The action sheet crashes when a message omits the title color or a button's text color. Both values are passed straight to Color.parseColor, and that throws on an empty or missing string. A sheet without those colors should still appear, keeping the text colors set in the layout. Colors that are supplied should apply as before.

Right now ActionSheetUtil calls Color.parseColor on bean.getTitleDict().getColor() for the title, and on buttonsBean.getTextColor() for each button. There is no check on either value. Color.parseColor throws on an empty string and also on null, so a payload without these fields brings down the popup. The parser probably leaves the field empty or null when the key is absent, but I still need to look at what getString returns in that case. I'll guard each call with TextUtils.isEmpty, which covers both null and "". When no color is given, setTextColor is simply skipped and the layout's color stays, and the code will say so in a comment. The other option is to substitute a hard-coded default, but that would override whatever the XML defines, and skipping the call avoids that.

A malformed but non-empty string such as "red1" will still throw. I am not going to handle that here. The matching parser fix corrects the misspelled "backgrounfdColor" key to "backgroundColor", so button background colors can now actually arrive. Anywhere they get parsed probably needs the same empty check, and I'll look for it. Tests should cover three cases: a title with no color, a button with an empty textColor, and a valid hex value that is still applied.